LocaleInfo's current site is moving from a `site` property to a `getSite()` function, and `apiSite` to `getApiSite()`. Every caller must switch so the project still compiles. The API URLs, consent settings and tracking each caller derives from the site must stay exactly as they are.

In MyListsApi, `create()` builds a new Retrofit client on every call, using the `url` getter. The getter reads `LocaleInfo.site` for `apiBaseUrl` and `apiVersion`. It joins them so that base "B" with version "v2" gives "B/v2/", and a null or empty version gives "B/". The comment inside `create()` also names `LocaleInfo.site`. With the accessor becoming a function, probably so each read clearly fetches the site current at that moment, these references stop compiling. I swap each read for `LocaleInfo.getSite()` and update the comment to match.

I could pull the site into a local value inside `url` so it is read once instead of three times. I keep to a one-for-one replacement because it is the smallest change and matches how the other API factories are being updated. The same swap is needed in ProductsApi, TokenStatusApi, StoreApi, the consent and tracking code, settings, and the Oblera helper. Any remaining `site` or `apiSite` references elsewhere still need a look. A test should pin the trailing-slash result for both a non-empty version and a null or empty one.